The view that draws the theme-preview button on the lock screen is called MumView. That name says nothing about what the view is. It is the spinning diamond with two white bars that appears when a theme is being previewed, and a second tap on it unlocks the screen. Anyone reading the lock-screen container, the root view or the tests has to open the class to learn its role. The class should have a name that describes it as the preview button. Every place that refers to it, including comments and the lock-screen tests, should use that name, and behaviour should stay exactly as it is.

Today ShapeContainer keeps the preview button in a field named previewView whose type is MumView, and it creates the view with new MumView(getContext()). A comment there says the field exists because onStart hides the view and onMonitor shows it again. RootView has a comment explaining that child views such as MumView size their shapes from ScreenConfig.heightScale. The class's own javadoc describes it as a diamond that spins once every 3 s and, on a second click, sends the unlock broadcast. So the only problem is the name. The field is already called previewView, and the tests already call their local variable preview, which shows the code treats this view as the preview button.

I am going to rename the class to PreviewButtonView, keeping its three constructors, its WeatherCallback implementation and its drawing unchanged. Adding a wrapper or subclass under the new name would leave two names for one thing, so I prefer a plain rename. It touches the class file, the field type and construction in ShapeContainer, the RootView comment, and the test imports. The class is constructed in code, but I still need to check layouts and any reflection for references to the old fully qualified name, since the constructors taking an AttributeSet suggest it could be inflated from XML.

The tests in LockScreenTest are the guard. The initial-state test expects the preview view to be View.GONE. The theme-preview test toggles its visibility through onMonitor with "themepreview" 0 and 1. The pause test clicks it and expects a reset. Those tests should look the view up by the new type and pass without any change to what they assert.